The CurtainAccordion "run to percent" command puts the up-action code into the type byte, so the frame does not ask the motor to go to a location. The device should get a proper run-to-location frame. While fixing this, the groupControl builder should be made tidier.

In CurtainAccordion, the percent-run builder fills sentData with the id, then 0x80 and 0x00. Index 4 is the type slot, and index 5 holds percent. Today index 4 is written as ACTION_UP. That is an action value placed where a command type belongs, so the frame looks like an "up" request and not a run to a location. The fix is to put TYPE_RUN_LOCATION into that slot. I keep the rest of the frame as it is. The other frames already follow the same pattern of putting a type constant before the argument byte; groupControl puts TYPE_CONTROL_COMMAND ahead of the action.

While I'm here, groupControl builds a temporary array only to return it, so I make it return the byteArrayOf expression directly. The bytes it produces stay the same. A test should check that the percent command carries TYPE_RUN_LOCATION at index 4 and the percent at index 5 before commandCheckout runs. It should also check that groupControl's output matches what it produced before.